The test sources are full of job codes such as E1–E6 for mail and W1–W3 for the wallet. They appear in class docs, test docs and inline comments. They point at a numbering that a reader cannot look up from the code, so they add nothing and will drift as tests change. Please strip these codes from the test comments and docs, and keep the plain description of what each test checks. Test names, assertions and behaviour should not change. Only the comments need to read on their own.

In EmailJobsTest the class doc says it covers in-app mail "(E1, E3, E4, E6)" through EmailViewModel as ViewModelRegistry builds it, plus the mail screen's two tabs "(E1, E2)". Several other comments carry codes too. The test theMailScreenShowsTheInboxThenTheSentTab has a trailing "// E1, E2". The delete-all block on the sent tab opens with "E6 on the sent tab". The KDoc on theInboxLosesEmailsDeletedFromTheirDetailsAndDeleteAllEmptiesIt begins "E5, E6:". The KDoc on theSentTabLosesTwoEmailsDeletedFromTheirDetails begins "E5 on the sent tab:". WalletJobsTest has the same kind of reference, "Wallet jobs W1-W3", in its class doc.

The codes only help someone who has the external list they come from. Each comment except the trailing "// E1, E2" already says what the test does in plain words, so the code is redundant. Worse, it can quietly go wrong when a test is moved or split. I could keep the codes and add a legend somewhere in the sources. That would mean keeping two things in sync, though, and the descriptive sentences already carry the meaning. Removing the codes is the simpler fix.

The care is in the wording after the code comes out. Where a code was only a prefix or suffix, I drop it and the colon with it. "E5 on the sent tab: two emails deleted…" needs a small rephrase to "On the sent tab, two emails deleted…" so it still reads as a sentence. The delete-all comment becomes "On the sent tab: 'Delete all', 'No' keeps the rows; 'Yes' empties the tab." The trailing comment on the first test's signature just goes. I am not touching any test names, bodies, JSON fixtures or assertions. Other test files probably hold similar codes, so I will search the test sources for patterns like E followed by a digit and W followed by a digit, and fix each one the same way.

Only comments change, so there is no new behaviour to pin down. The real check is that the suite compiles and the existing Robolectric tests pass unchanged. A grep for leftover codes in the test sources confirms the cleanup is complete.